When the background image URL of a NiceCnoView changes quickly, a slow earlier load can finish after a newer one and overwrite the background with an outdated image. The view should only ever show the background for the URL it was most recently given.

Right now the setter stores the dressed URL in the cnoBgImg field and starts a Glide bitmap load. When the bitmap arrives, the callback checks one thing: if cnoBgImg is empty, it calls parseBgImg(null) and returns. Otherwise it applies the medium italic font and uses the bitmap, whichever request it came from. So if two loads are in flight and the older one finishes last, its stale image wins. Nothing ties a callback to the request that started it.

I'll capture the requested URL in a final local when the load starts. In the callback, after the existing empty check, I'll return early if that local doesn't equal the current cnoBgImg. That way the empty case still resets the style first. I'm comparing URLs rather than trying to cancel the old Glide target because the current field value is all the callback needs to decide. The captured URL can't be null at that point, since it was just built from UrlUtil.addUrlParam, though that assumption is worth checking. If the same URL is requested twice, both callbacks pass the check, which is harmless. A test should set URL A, then URL B, complete A's load after B's, and assert the background comes from B.